The SVG icon loading in the casino category adapter is hard to follow and fragile. It builds its Glide request by reaching into members of the request manager and request builder with unclear names, instead of going through Glide's public request API. Any change on Glide's side can quietly break it.

I want this code to use Glide's ordinary API and stay readable. Behaviour must not change. Icons still load as PictureDrawable with the app's SVG options. Resource URIs still load themed and are cached per app version and per night or day mode.

Today the adapter casts `Glide.with(applicationContext)` to `SvgRequestManager`. It then constructs an `SvgRequestBuilder` by hand, passing fields `d` and `e` of the manager, and applies `SvgOptions` through a method called `E`. For `android.resource` URIs it reads the context out of the builder's field `t`, applies the theme through `u`, and fetches or creates a per-package version key in the map `go.b_2.a`. It then sets a signature through `s` that combines `uiMode & 0x30` with that key. None of those short names say what they do, and the code depends on Glide's internals.

I want the builder to come from the manager, not be constructed by hand. `SvgRequestManager` overrides `as()` to return a new `SvgRequestBuilder`, and the app's Glide module gives back `SvgRequestManager::new` as its request manager factory. That means `requestManager.as(PictureDrawable.class)` yields the same builder type, and `apply(new SvgOptions())` replaces `E`. Because of this, the final cast to `SvgRequestBuilder` before `into(imageView)` still holds. The unclear calls map to their public equivalents: `u` becomes `theme`, `s` becomes `signature`, the version key is typed as Glide's `Key`, and a new key is an `ObjectKey` of the version string. The intermediate request is typed as `BaseRequestOptions`, and results are cast back to `RequestBuilder`.

For the themed branch I take `context.getApplicationContext()` rather than reading a context out of the builder. The manager was created from that same application context, so this is probably the context the builder held anyway. The version-key map `go.b_2.a` and the signature class `go.a_2` keep their unclear names. I still need to check that `go.a_2`'s constructor accepts a `Key` as its second argument.

The edge cases all stay as they are. A null or non-resource URI skips the theming and the signature entirely. If the package cannot be resolved, the key falls back to a random UUID. The `putIfAbsent` race still leaves every thread with the one stored key.

A test should pin down several things:
- `Glide.with(applicationContext)` returns an `SvgRequestManager`.
- `as(PictureDrawable.class)` returns an `SvgRequestBuilder`.
- For an `android.resource` URI, two loads in the same mode share a signature.
- Night and day modes produce different signatures.
- A non-resource URI loads without a custom signature.